The PayPal vault storage code, and much of the app, imports RxJava types from unclear packages such as V5, X5 and i6, or from mismatched rxjava3 paths. It also reads PayPalAccountNonce and its address through single-letter accessors like d(), h() and a(). That makes the code hard to read and easy to break. It should use the standard io.reactivex imports and the named Braintree properties, with the same behaviour.

StorePayPalVaultInteractor builds a CustomerAddress from the PayPal nonce. It takes the first non-null of two addresses, d() then h(). From that address it fills country, postcode, town and first line, and the names come from f() and g() on the nonce. It then passes a() as the nonce string to takePaymentRepository.storePaymentMethod inside Single.fromCallable. None of these names says what it holds, and the comment repeats the letters, so nobody can check the mapping. I am reading them as billingAddress and shippingAddress, firstName and lastName, countryCodeAlpha2, postalCode, locality, streetAddress, and string. I rename every accessor and the comment together, and keep the order as billing first, then shipping. If both are null, null is still passed to the repository.

The Single import moves to io.reactivex.Single. The same swap has to happen across the other files that use V5, X5, i6, reactivex, reactive or rxjava3 paths, or the types will not line up at call sites. PayPalConnectPresenter compares the nonce string to "null", so it also needs string instead of a(). TokenRepository's v_2 return type becomes Single, but it stays a raw type, which probably deserves a look. A test should cover three cases: the billing address wins when both are present, shipping is used when billing is missing, and a null address is passed when neither exists.